In the playback activity, the field holding the track length is named `longtTime`. The name is misspelled and hides its unit, even though it holds milliseconds while the nearby `totalTime` holds seconds. Give it a name that states it is a millisecond duration, so the two fields are not mixed up.

When playback starts, the code sets the seek bar's max to `mPlayManager.getDuration()`. It stores that same value, cast to int, in `longtTime`, and derives `totalTime` by dividing by 1000. A comment already has to explain that the seek bar and `longtTime` are in milliseconds while `totalTime` is in seconds. The name itself says nothing about units, and "longt" reads like a typo. Renaming the field to `durationMs` puts the unit in the identifier, and the comment can then mention the new name.

This is a pure rename, so behaviour should not change. The cast and the integer division stay as they are, including truncation for durations that are not whole seconds. I still need to check every other read of the field in the activity, such as progress or seek handling. Those are probably plain field references that the rename covers. There is no logic to test beyond confirming the class compiles.